Lele no longer builds against the current enemy base API. It still calls members under their older names: the attack and chase ranges, event emitting, the damping field, the in-view check, body resizing and the platform lookup. Other enemies are being moved to the shared names at the same time. Lele should use those same names so that it compiles again and behaves as before. The goal is to keep the enemy roster consistent, so that base-class changes don't leave stragglers.

Right now Lele sets attackRange and chaseRange to 180 in its constructor. It uses emit for the splat animation event and writes damping in two move-state exit listeners and in lunge. It guards playSound with isInView, calls resizeBody(120, 98) before diving, and reads getPlatform().getTop() in its ground check. The enemy base now exposes these as range, sightRange, fireEvent, drag, isOnScreen, setBodySize and getGround. FlyingEnemy, Boss1Enemy, DiveEnemy, TuyulEnemy and SundelEnemy are being moved to the same names. So the fix is a straight rename in this file rather than compatibility aliases in the base class. Aliases would keep two names alive for the same thing and invite drift.

One thing needs care. Folding chaseRange into sightRange means the constructor assigns sightRange twice, first 500f and then 180. Only 180 survives. Boss1Enemy ends up with the same shape, 2000 and then 1000. This is worth a look, to confirm that a single sight value of 180 is the intended detection distance for Lele. Elsewhere, drag keeps the same values: 0.05 during the lunge, and 0.8 restored on exit from moveState and moveAttackState. The comment in lunge still says "damping", which is probably worth updating too. The file already mixes fireEvent and emit, so unifying on fireEvent is natural.

A test should confirm that Lele compiles and that its ranges end up at the intended values. The lunge should carry with drag 0.05 and settle back to 0.8 when either move state exits. Sounds should play only while isOnScreen is true. The dive should resize the body while keeping the bottom edge in place.